In DownloadTask, the DownloadSpec is read through getConfig() but stored in a field called spec and written through setSpec(). The getter and setter names don't match, which makes the class confusing and breaks code that expects a config property pair. Rename it so the field, getter and setter all use config.

Right now DownloadTask keeps its DownloadSpec in a private field named spec. The getter is getConfig(), but the setter is setSpec(DownloadSpec). A reader sees two names for one value. Any tooling that pairs getters and setters by name, such as a JSON or bean mapper, probably treats "config" as read-only and "spec" as write-only. I could rename the getter to getSpec() instead. But getConfig() is the public read path other code probably already calls, and the class comment talks about setter naming, so making everything say config breaks the fewest callers.

The type stays DownloadSpec, and getConfig() keeps returning the same stored value. The real work is outside this class: every caller of setSpec has to move to setConfig, and I still need to search the project for those calls, including any reflective or serialization use of the name "spec". A test should set a DownloadSpec with setConfig and check that getConfig returns that same instance.